The lyrics view can draw a half-built lyric. When a new lyric file loads, the view's current lyric is swapped in before its lines are wrapped to the view width, so a redraw at that moment can show lines that are missing or only partly cut. The view should only ever draw a lyric that is fully prepared, and each frame should draw a single consistent lyric from start to finish.

Right now the load path assigns `curLrc = new CLrc(lrccontent)` and only afterwards sets `curLrc.maxWidth = width` and calls `curLrc.cutText(paint)` on the field itself. The load probably runs off the UI thread, so `onDraw` can read `curLrc` between those steps and walk lines that `cutText` is still building. `onDraw` also reads the `curLrc` field directly, so if a load replaces it partway through a frame, one frame can mix two lyrics.

The fix is to build and cut the lyric in a local variable and assign the field only once it is ready. I'll mark the field `volatile` so the finished object is visible to the drawing thread, and have `onDraw` copy `this.curLrc` into a local at the top and use only that for the whole frame. I'm avoiding a lock because it would put contention in the draw path for no real benefit. The empty-content branch already assigns a fresh `CLrc("")` in one step, so it stays as it is. `width` can still be 0 before `onSizeChanged` runs, and `onSizeChanged` re-cuts with the real width. Since it mutates the installed lyric in place, it still needs a look. A test should check that a draw racing a load never sees an uncut lyric.